The item-text binding class, like other binding classes in the app, refers to the data binding library through short, unclear names for the binding component, the view-mapping helper and the text setter. It should use the library's real public API so the class builds against the standard data binding library and can be read and maintained like any other binding class.

Today `ItemTextBinding` takes its binding component as `x.l.d`. It maps the root into three slots by calling `ViewDataBinding.m` with no include map and no id map, then casts slot 0 to a `CardView`. When the batch finishes, it sets the title and subtitle through `x.i.b.f.W`, guarded by `dirtyFlags & 3L`. None of these names says what it does. They need to become the library's `androidx.databinding.DataBindingComponent`, `ViewDataBinding.mapBindings` and `TextViewBindingAdapter.setText`. The slot count, the null maps, the flag mask and the casts stay as they are, so layout mapping and rebind timing do not change.

I write the names fully qualified rather than adding imports. That matches the sibling bindings being converted alongside it, such as `CovidRestrictionBinding` and `AutomaticRefundBinding`. Those siblings also rename overrides like `d()`, `h()`, `j()` and `n()` to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. This class's other overrides and the `ItemTextBindingBase` constructor signature still need a look, to confirm they line up with the new component type. A test should inflate the item layout, set both texts, run pending bindings, and check that `titleText` and `subtitleText` show the values.